The staff-selection component (and its sibling component classes) no longer line up with the parent UserComponent and with how callers build them. UserComponent now exposes its dependencies through get-prefixed accessors such as getUserSession and getStaffAvailabilityRepo. Callers expect the conventional builder() entry point rather than newBuilder(). The components need to compile and wire against those names again.

DaggerSelectStaffComponent currently hands out its Builder through a static newBuilder(). It pulls the user session and the staff availability repo from userComponent.userSession() and userComponent.staffAvailabilityRepo(). Those calls appear in two places: the provider classes' get() methods, and the direct session call in injectSelectStaffFragment. The parent interface's accessors are now get-prefixed, so these calls no longer match. Callers are probably moving to builder(), which matches Dagger's usual factory name.

I'll rename newBuilder to builder and point every userComponent call at getUserSession and getStaffAvailabilityRepo. A compatibility alias under the old name would leave two entry points, and the other component classes change the same way, so a straight rename is cleaner. Injection order stays as it is: in this fragment the session is set before the presenter, unlike its siblings. The null checks stay through checkNotNullFromComponent. The sibling components need the same edits. IntegrationLinkComponent also renames its setter to userComponent. Call sites probably still need a look for leftover newBuilder() uses. A test should build this component and confirm the fragment receives both the session and a presenter.